The fragments no longer compile because the interfaces they call were renamed. The injector component, the main view's menu-hiding method and the confirm dialog callback have new names. This debug screen needs to use the current names so the app builds again, with no change in behaviour.

This debug index fragment still calls the generic buildComponent().inject(this) in prepareBeforeLayout. The component now has a separate, named injection method for each fragment, and the other fragments probably move to names such as injectDebugList and injectMailEnd. The countdown path calls mainView.hideMenu() when what is 1000, but the main view now exposes hideMainMenu, which matches the showMainMenu call in the else branch. The exit dialog's ConfirmDialog4.Callback overrides onConfirm, and the callback method is now onSure.

The fix is to rename these three calls and leave the logic alone. The exit handler still calls finish and System.exit(0), and the what == 1000 branch still hides topRl. I should not add an adapter or a deprecated alias, because every caller moves at once. Other files need the same treatment. I also need to confirm that the component declares an injection method for this fragment. There is little to test beyond compiling. A manual check should show that confirming the exit dialog still closes the app and that the menu hides when what is 1000.